The row and screen binding classes live under the Google ads package with opaque names like he2, dc and x30. This makes adapters such as FolderListAdapter hard to read and suggests a false dependency on the ads library. They should sit in the app's own package and have descriptive names.

FolderListAdapter imports he2 from com.google.android.gms.internal.ads. It inflates rows through he2.a(inflater, parent), casts binding.a to ConstraintLayout for the click listener, and types FolderViewHolder's binding as he2. The class's own comment says it binds R.layout.row_artist, which is shared by artist and folder rows. So the name carries no meaning, and the package is wrong for app code. I'm moving the binding classes into ui.binding and naming them after their layouts: he2 becomes ArtistRowBinding, dc becomes SongRowBinding, and x30 becomes ToolbarListBinding.

I keep the factory method a and the field names a through f_3 exactly as they are. That keeps the change a pure rename and avoids touching every field access in the callers. Renaming the fields can be done separately. In this adapter only the import, the factory call and the holder's type change. ArtistAdapter and both SongListAdapters need the same treatment. Any other user of x30 or of the old package probably still needs a look, since a stale import won't compile. Inflating a folder row and tapping it should behave exactly as before.